The file download helper leaks resources when anything goes wrong partway through a download. If reading the response or writing to disk throws, the input stream, the file output stream and the HTTP connection are left open, because they are only closed on the success path. Repeated failed downloads can pile up open file handles and sockets. The helper should always release the connection and both streams, whether the download succeeds, returns a non-200 status, or fails with an exception. The user-facing messages should stay the same.

Right now the helper opens an HttpURLConnection, connects, and on HTTP_OK takes connection.inputStream, opens a FileOutputStream on the target file and calls copyTo. Both streams are then closed by hand, and connection.disconnect() runs only after the if/else. Any exception from connect, responseCode, copyTo or the FileOutputStream constructor jumps straight to the outer catch (e: Exception). That skips every close call and the disconnect. If the output stream fails to open, the input stream is never closed either.

My plan is to wrap everything after the connection is created in try/finally, with disconnect() in the finally, so the connection is released on every path. For the streams I'll nest Kotlin's use blocks, input outside and output inside, so each one closes even if copyTo or the other stream throws. Explicit close calls inside their own try/finally would do the same job but are more verbose and easier to get wrong. In the error branch I'll read responseCode into a local before launching the Main-dispatched toast. The coroutine then no longer touches the connection, which finally may already have disconnected by the time it runs. The toast texts and the outer catch stay as they are.

Edge cases to cover: copyTo throwing after a partial write, which still leaves a partial file on disk, so this change doesn't fix that; FileOutputStream failing to open; and a non-200 response. A test should check that disconnect is called exactly once on success, on a non-200 status and on an IO failure, and that both streams are closed whenever copyTo throws.